KeyedOffset is annotated with unclear, unresolvable names (jjb, mr.RUNTIME, jld, nr.FUNCTION, q22) instead of the real Kotlin retention, Kotlin target and Compose compiler marker annotations. The intended meaning is unreadable, and the file probably fails to resolve against the actual libraries. The annotation should carry the standard, recognizable annotations.

Today KeyedOffset already has the Java @Target(METHOD) and @Retention(RUNTIME). Its comment says it applies only to methods, is read by reflection at runtime, and needs both key and offset set. The three extra annotations use opaque names: jjb(mr.RUNTIME) and jld(allowedTargets = {nr.FUNCTION}) clearly mean Kotlin retention and Kotlin target, and q22 is a bare marker. I'll use kotlin.annotation.Retention with AnnotationRetention.RUNTIME and kotlin.annotation.Target with AnnotationTarget.FUNCTION. Fully qualifying them avoids clashing with the java.lang.annotation imports of the same simple names. I'm reading the marker as ComposeCompilerApi and will import it from androidx.compose.runtime.

I'm not adding Kotlin aliases. The sibling experimental-layout annotation is moving from the KotlinRetention alias to the same fully qualified form, so the two files should stay consistent. The other opaque names in the project still need a look. Behavior stays the same: runtime retention and function-only targeting match on both the Java and Kotlin sides. A test should check that the key and offset members on a method are still readable by reflection at runtime.